The update policy's validate and verify functions name their release parameter just `r`, so the plugin's named-argument calls read `r = release`. I'd like a clear parameter name and the plugin cleaned of a redundant cast and a needless `!!`, with no change in behaviour.

In KioskUpdatePolicy, both validate and verify take the release as `r`, and every rule refers to `r.apkUrl`, `r.sha256`, `r.sizeBytes` and so on. The plugin calls them with named arguments (`r = release`), so renaming the parameter to `release` means updating the policy bodies and both call sites, in validate(release) and in the verify call that builds a KioskApkIdentity. No checks, bounds or messages change. Only the name changes. A positional call would dodge the rename, but the named style is used throughout, so I keep it.

Two small cleanups go with it. In `number`, the `require(value is Int || value is Long)` should let the compiler smart-cast `value` to a common supertype, so `(value as Number)` is probably unnecessary. I'll confirm that our compiler version accepts `value.toLong()`. In the `matches.singleOrNull()?.let` block, `candidate` has just been assigned from `parse(it)`, so the `!!` on `validate(candidate!!)` should be redundant. This only holds if `candidate` is a local var the compiler can smart-cast inside that lambda, and I still need to check that. The existing validate and verify tests should pass unchanged.